Picking certain frames in the photo-effect screen, or borders in the video maker, crashes the app. The frames at fault are ones that have a thumbnail but no image folder, and ones whose image folder holds only a few pictures (three, for instance). Such frames should be selectable without a crash and become the selected frame. A frame with no images should leave the current overlay as it is.

The click listeners list the frame's "image" subfolder and then check `files.length != 0`. File.listFiles() returns null when that folder doesn't exist, so a thumbnail-only frame throws straight away. When the folder does exist, the preview load picks `imagePaths.get(Math.min(5, size - 1))`. That index stays within the list, so with three images the crash probably comes from elsewhere. The listener builds paths as "d" + i, and other playback code may also assume at least six images. Both PhotoClickListener and ImageSelectClickListener have the same pattern. I'll add a null check to both, and change the first preview load to index 0, which is also where playback restarts (imageIndex = 0). I'll still check the rest of the playback path for other fixed-count assumptions.

Skipping the image branch when the folder is missing leaves the theme alone, but in PhotoClickListener imagePaths has already been replaced with an empty list. The selection itself should still be recorded. In this test I'll create a "few" frame with three 480×480 images and a "bare" frame with only a thumbnail, open the screen with a photo, and click each row in effectList. After each click I'll assert that selectedFrame matches. At the end, themeDir should still point to the "few" frame, so the bare one changes no overlay.